The binder proxies for the companion connection-status API inherit from a base class with an unreadable name and marshal arguments through helpers with single-letter names. Their methods also do not declare the RemoteException that a binder call can raise. Anyone reading or calling the proxy cannot tell what the base class provides or what each write does. Callers also get no compile-time push to handle a dead or failing remote. The proxy should build on clearly named shared AIDL base and codec facilities and declare RemoteException, consistent with the other WCS proxies.

Right now the proxy extends `cfa`. It gets `obtainAndWriteInterfaceToken` and `transactAndReadException` from it. Its three methods send transaction codes 3, 4 and 5, and the class comment says these must match the Stub's TRANSACTION constants. `getApiVersion` sends only the interface token and reads one int back. `subscribeV2` and `unsubscribeV2` each write the listener with `cfc.e(data, listener)`, which the comment says goes in as a binder that the Stub reads with readStrongBinder. None of the methods declares `RemoteException`, even though each one blocks on a remote transaction.

I will switch the superclass to `com.google.android.aidl.BaseProxy` and replace `cfc.e` with `Codecs.writeStrongBinder`. These are the same names the sibling proxies are moving to: CompanionRemoteActionApi, HeadsUpNotificationApi, ComplicationsApi and WatchFacePickerApi. A local rename or a private helper in this one class would leave the family inconsistent, so I am not doing that. The constructor stays the same, and so do the descriptor string, the codes 3 to 5, the read-int-then-recycle pattern and the write order. Only the names and the throws clause move, so the wire format is unchanged. I should still confirm that `Codecs.writeStrongBinder` accepts a null listener the way the old helper did, presumably by writing a null binder.

Adding `throws RemoteException` to these overrides is only legal if `CompanionConnectionStatusApi` declares it too. The interface probably needs the same change, and every caller then has to catch or propagate the exception. Those call sites still need a look. A test should round-trip each method through the Stub to confirm the codes still dispatch to the right method. It should also confirm that the listener arrives as a strong binder and that a RemoteException from the transport reaches the caller.